Packing an extension tags it in SVN from the working copy, but this breaks when the working copy is at mixed revisions. That is the normal state right after a user commits a file without updating, because the file is then newer than its folder. The tag should hold exactly what the working copy holds, committed-but-not-updated changes included, just as a plain copy from a working-copy path to a tags URL would. The test should cover this case.

Today markTagByWC builds the tag by hand. It gathers the existing files under the working-copy root, runs a status walk to find locally modified files, and sorts the tag paths in directory-tree order. It then drives an ISVNEditor commit, opening or creating parent directories and copying each source, with modified files sent as deltas. This hand-rolled walk is tied to each item's recorded revision and to the status of its contents. A file committed but not updated sits at a newer revision than its folder, and this layout probably trips the editor logic: the copy either fails or tags the stale content.

I would rather not patch the editor walk for yet another case. SVNKit's copy client can take working-copy sources through SVNCopySource and copy them to a URL in one commit. That matches `svn copy WC URL` and already handles mixed revisions and local modifications. So the method reduces to computing the tags URL under the repository root and handing the existing files over as copy sources. Most of the current imports become unused, and the Javadoc should say that the working-copy content, mixed revisions included, goes into the tag. The early return when no files exist stays. The log message with the tag URL stays too.

The test should reproduce the situation. It appends text to OrderExt.java in the extension's source and commits only that file with SVNDepth.EMPTY, which leaves the folder behind. It then packs and waits for the 扩展打包 message. It checks that Extension.xml is in the tag, that the tagged OrderExt.java read from the repository has the same text as the local file, both decoded as UTF-8, and that the tag revision's log is still the description.